Almost every method in this fixed-point number class (toString, equals, hashCode, add, subtract, subtractScaled, floor, negate, getScale, and the private helpers) starts by declaring a local that is computed from two constants and never read. It does nothing, triggers unused-variable warnings, and makes readers wonder whether it matters. Please remove this dead code throughout the class while keeping behaviour exactly the same: the same results, the same exceptions, and the same updates to the class's static state. The class should be easier to read and review, with no change in what it does.

Nearly every method in SemanticsPropertiesKt opens with `int check = 2 % 2;`. This includes decodeString, dispatchImpl, compareImpl, toString, subtract, subtractScaled, floor, negate, hashCode, getScale, shiftedUnscaled, equals, add and checkScale. The expression is a compile-time constant that evaluates to zero. It has no side effects and cannot throw, and `check` is not read afterwards in the method bodies I'm looking at. So the statement is pure noise. It adds a line to every method, produces an unused-local warning each time, and invites a reader to go looking for where `check` is consumed.

The fix I want is to delete that one declaration from each method and nothing else. I do consider a wider cleanup, because the same methods also do small counter arithmetic on the static fields flagA and flagB, such as `flagB + 47`, `% 128` and `% 2`. Unlike `check`, those statements write static fields. Those writes are observable state that other code may read. Some of them also feed branches, for example `if (t1 % 2 == 0)` in hashCode. Removing or simplifying them would change behaviour, or at least would need a separate look at every reader of flagA and flagB. That makes it a different and riskier change. Suppressing the warnings instead would hide the noise without making the code any clearer, so deleting the dead local is the better option.

Before removing each occurrence I check that `check` really is never referenced later in that method. If one method did use it, for example in a comparison further down, deleting the declaration would simply fail to compile, so the compiler is the backstop here. Two placements deserve a closer look. In decodeString the declaration sits inside the try block, and removing it leaves the try body starting with the FocusTargetNode construction. That does not affect what the catch handles, because `2 % 2` could never throw. In dispatchImpl the declaration comes after the two casts of args[0] and args[1] and before the `if (target >= 0)` branch. Removing it does not change the order of those casts or when a ClassCastException would surface. I leave the string-decoding logic itself untouched.

The same holds for the other methods. In floor, negate, add and subtractScaled, object construction and the arithmetic on unscaled and scale stay exactly as they are. In equals, `result` still starts as true and the identity check still comes first. In checkScale, the read of flagB into localFlag is still the first real statement. None of the surrounding statements change order.

Other files are not part of this change. They probably carry the same pattern, so I want to sweep them consistently instead of leaving half the codebase with the dead local. Any other class that declares a `check` local, or whatever else is left in this class, needs a look to confirm nothing actually reads it.

For tests, the important thing to pin down is that observable behaviour is identical. That means toString output for zero and non-zero scales, equals and hashCode consistency, the results of add, subtract, subtractScaled, negate and floor, the value returned by getScale, and the exception checkScale raises when scales differ. Where it is practical, a test should also record the values of flagA and flagB after a fixed sequence of calls, so that any accidental change to that static bookkeeping shows up. Beyond that, a clean compile with the unused-variable warnings gone is the main signal that the cleanup is complete.